In the sleep alarm screen, the time-change callback from the sleep alarm dial uses parameter names that say the opposite of what they hold. The value named as bedtime is shown and logged as the wake-up time, and the other way round. Anyone reading or editing this code can easily wire the wrong value. The names should match their meaning, and nothing on screen or in analytics should change.

Today the `onTimeChanged` override in `SleepAlarmClockFragment` takes `(int bedTime, int wakeTime)`. It sets `upWakeTimeText` from `bedTime` and `goBedTimeText` from `wakeTime`. It also logs "起床" with the first argument and "就寝" with the second. So the first argument is really the wake time, and the code behaves correctly only because the names are swapped twice. Java binds by position, so I can rename the parameters to `(wakeTime, bedTime)` and use each name where it belongs. The arguments reach the same text views and the same spots in the Firebase label as before, so behaviour does not change. I still want to check the listener declaration in `SleepAlarmSettingView`, and where it fires, to confirm the first value really is the wake time. If the interface has the same swapped names, it is probably worth fixing there too.

Swapping which text view gets which argument would be wrong here. That would change what users see, when the only problem is the naming. The 24:00 fold stays the same for both values: anything at or above 86400000 ms becomes 0, so it shows as 00:00. I am only reordering those two checks so they follow the new names.

A test should pin down two things. First, a callback with a given first and second value still puts the first in the wake-up label and the second in the bedtime label. Second, a value of exactly 86400000 in either position is shown as 00:00.